The week adapter in the update schedule caps its item count with an opaque helper, `n.b`, from an unclearly named package. That makes it hard to read and tied to an odd dependency. The count should still be at most seven and never more than the week list size, written so that anyone can read it.

Today `UpdateScheduleWeekAdapter.getItemCount()` returns `n.b(7, mWeekList.size())`, with `n` imported from `f.k0`. The comment above it says `setViews` reads `mWeekList.get(position)` directly, so the count must not exceed `mWeekList.size()`. That makes `n.b` a minimum in practice, though the name hides it. `Math.min(7, mWeekList.size())` says the same thing plainly and drops the import. The series adapter's `n.b(6, mList.size())` gets the same treatment, so both files stop depending on `f.k0.n`.

I keep the cap at seven, the number of days shown, and I don't add any extra clamping. An empty list still gives zero. A test should check that the count is seven when the list holds more than seven entries. It should equal the list size when there are fewer, including zero, so no position can run past the list.